The period/ovulation calculator test only checks that the calendar opens on the right day of the cycle. Nothing covers what a user does next: tapping the day's note, typing into it while the on-screen keyboard is up, and saving it from the bar that takes the place of the bottom bar while the keyboard is shown. That flow depends on the keyboard covering part of the screen, and a regression there would go unnoticed. I want a test that types a note with the keyboard up, saves it, and checks that the "note saved" toast appears and that the day's note shows the typed text.

Right now calculateOpensTheCalendarAtTodaysDayOfTheCycle does everything inline. It logs in a user through UserProfile, launches the calculator via IntentUtils, fills it in, waits for the next started activity, and checks that avgnodays is "28". Then it builds PeriodOvulationCalenderActivity with setup() and waits for daysLeftText to read "4". A second test needs the same calendar, so I'm moving everything up to and including the build into a private static calculate() that returns the activity. I'm also adding visible() to the build. Without it the window would still be attached and laid out, since setup() already calls visible(), so isShown() on the note views and on ll_bottom_bar can turn true either way.

The harder part is the keyboard. Robolectric's default display doesn't shrink when the InputMethodManager reports the soft input as shown, so the calendar never sees a smaller visible frame and never turns the bottom bar into the note's Save action. StartDriver now has a Keyboard shadow on Display. While the IMM shadow says the soft input is visible, it reports a display that is 300 dp shorter, and StartDriver.keyboard(app) lays windows out again when the keyboard comes up or goes down. I'll reuse that by registering StartDriver.Keyboard in @Config shadows, rather than writing a second fake inside this test. The dp figure only means something against a known screen, so I'm giving this class the same qualifiers StartDriver runs with, w360dp-h640dp-xhdpi. That keeps the geometry the same in the test and in the driver.

The new test calls calculate() and then StartDriver.keyboard(calendar.getApplication()). It waits for noteTextView to be shown, clicks noteLayout, and sets "Headache and cramps" into noteEditText. Next it waits until ll_bottom_bar is shown, which is the sign that the keyboard is up and the bar has become Save, and clicks it. Everything goes through await rather than an idle loop. The calendar's work probably runs asynchronously against the stub server from StubServerRule, so a single loop pass could fire too early.

The test should pin down two outcomes. First, the latest ShadowToast text equals calendar.getString(StringRes.noteSaved); comparing against the resource rather than a literal survives a wording change. Second, after the save, noteTextView holds exactly the typed text. I need the StringRes import, plus Config and ShadowToast. The original test keeps its assertion that daysLeftText reads "4", now on the activity returned by calculate(). I'll still need to check that the added visible() doesn't disturb that assertion.